Robolectric tests that extend the shared test base start a fresh application for each test, but the favorites database singleton is never closed between tests. It stays open and carries into the next test. Each test should start from a clean database state, so tests stay independent and don't leak resources.

The abstract AppTestCase already has an @After hook that destroys the ImageLoader singleton. The comment there says Global.onCreate initialises it again for the next test's application. FavoritesDatabase is also a process-wide singleton, held in a static field named "instance". Nothing tears it down, so a connection opened against one test's application outlives that test. I'll widen the teardown into stopImageLoaderAndDatabase and close the database there as well.

I can't just call FavoritesDatabase.getInstance().close(). If a test never touched the database, getInstance() would probably create one just so it can be closed. So I read the static "instance" field by reflection first, and only close when it's non-null. The class already imports what it needs for reflection (its clear helper also works on fields by name), and the method now throws Exception. A test should check that a favorites-using test followed by another does not share the open connection.